In `dateFrtChng`, the two date-format variables have their names backwards. The one called "output" parses the incoming dd-MM-yyyy string, and the one called "input" produces the two-digit day. The doc comment repeats the mix-up. The names and comment should match each variable's real role, so the method reads correctly. Its results must stay exactly the same.

Right now `dateFrtChng` builds `outputFormat` with the pattern "dd-MM-yyyy" and uses it to parse the argument. It builds `inputFormat` with "dd" and uses it to format the parsed date. The behaviour is correct: "05-09-2018" becomes "05". Only the names are inverted, and the Javadoc says the parse pattern lives in `outputFormat`. That invites someone to "fix" the method by swapping the patterns, which would break it.

I'm swapping the variable names, not the patterns or the calls. The parser becomes `inputFormat` and the day formatter becomes `outputFormat`. I'm also updating the comment to say the parse pattern is held in `inputFormat`. Nothing else moves. The `ParseException` path still prints the stack trace, and `dateStr` keeps its initial value from `Date`, so the method probably still returns the input unchanged on bad input. Callers need no change. A test should check that "05-09-2018" still yields "05" and that an unparseable string keeps its current result.